Logging in with a username that contains Chinese characters, such as "张三", fails. The name is sent raw in the login URL, so it does not reach the server intact. Such users should be able to log in and receive their server messages just as ASCII usernames do.

In ActionUtils, the login request is built by concatenating host, the username, the MD5 of the password and a timestamp into a query string for MD5login. It then opens it with HttpURLConnection. The username goes in untouched, so non-ASCII characters, spaces, "&" or "=" probably break the URL or get mangled on the way to the server. The password is less likely to cause this, since it is already reduced to an MD5 string. I will wrap only the username in Uri.encode, which percent-encodes characters outside a small unreserved set. I prefer it over URLEncoder because it avoids the checked charset exception and turns spaces into %20 instead of "+".

LoginActivity builds the same MD5login URL on its own, so it needs the same encoding. Otherwise the two login paths would behave differently. Tests should pin down that a login as "张三" reaches PortalActivity. They should also check that after such a login, MessageService fetches that user's messages, which means the request from ActionUtils is correct too.